Several list binders, BindSubsFeedsDataImpl among them, call Glide directly to clear an image view and set a placeholder when an item has no picture. Every other image load already goes through ImageLoaderManager. The fallback should go through the same manager, so the adapters stop depending on Glide directly.

Right now, in BindSubsFeedsDataImpl, when the picInfo URL is usable the image goes through ImageLoaderManager.loadImageView. Otherwise the code calls Glide.clear(ivImgView) and then setImageResource(R.drawable.ic_unit_default). The clear matters: the row is recycled, so an earlier load may still be in flight and could overwrite the placeholder. The same two-line pattern appears in BindNearHouseDataImpl, BindNearByUntiDataImpl, BindSubsManagetDataImpl, BindQuotationDataImpl and BindSubsRecommendDataImpl, sometimes with iv_default_head as the drawable.

I'll add a single showDefaultImage(ImageView, @DrawableRes int) to ImageLoaderManager that does the clear and then sets the resource, in that order. Each binder calls it and drops its Glide import. That leaves Glide confined to the manager. I'll keep the drawable as a parameter, because binders pass different defaults. A test should check that a recycled view with a pending load ends up showing the default drawable.